The vehicle info lookup is keyed by account id and service id, and its success and failure callbacks echo back a service id. The lookup should instead fetch one vehicle by vin. Both callbacks should return a conversation id, so callers can match results to requests the same way across the telematics services.

Today getVehicleInfo in VehicleInfoService takes accountId and serviceId, and both onVehicleInfoSuccess and onVehicleInfoFailure hand back that serviceId. The same string plays two parts here: the request key and the tag that ties a response to its caller. The other service interfaces are moving to the same model. Valet, speed alert, account info and notification preferences all pass a conversationId through to their callbacks, and where they take a key it comes from their own parameters, such as vin or serviceRequestId. This interface should match them, so the first parameter becomes vin and the second becomes conversationId. The callbacks return conversationId, and the Javadoc says so.

Because the shape stays at two strings plus a callback, the compiler won't catch callers that still pass accountId and serviceId. Each call site and each implementation probably needs a manual check. A test should pin down that the lookup uses the vin and that the conversationId given is echoed unchanged on both success and failure.